The address-selection presenter's request chain is written against opaque names: an `o` return type, a `g_2` observable, and single-letter calls like `.a`, `.d` and `.b`. Nobody can tell what it does, and it doesn't match a standard RxJava reading. I want it expressed in the plain RxJava 1 vocabulary (`Observable`, `Subscription` and the usual operators), consistent with the other presenters, with identical loading behaviour.

Today `loadAddresses` reads the cached `UserBean` and returns null without touching the view if there is no user or no shop. Otherwise it picks the receive-address request (no id) or the deliver-address request (shop id) based on `type`. It then chains four calls whose meaning I have to infer from position and from the other presenters: binding to the view's `DESTROY` lifecycle, an io scheduler for the work, the main-thread scheduler for results, and subscribing a `ResponseObserver`. The names `o`, `g_2`, `c_2.e()` and `a_2.a()` are unclear, so I'm mapping them to `Subscription`, `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The chain becomes `compose`/`subscribeOn`/`observeOn`/`subscribe`, the same mapping the other address and order presenters are getting.

I'm keeping the method signature's meaning, just typed as `Subscription`. Callers of the contract interface must accept that type too, so the interface needs the same update. I also need to confirm that `Schedulers` and `AndroidSchedulers` resolve in this file. The branching, the early null return and the `onError` handling that reports a null response all stay as they are. A test should pin that with no cached shop nothing is requested and null comes back. It should also check that each `type` hits the right endpoint, and that an error still delivers a null list to the view on the main thread.